QQ sign-in on the login screen needs to work end to end. It should create or reuse a backend account carrying the QQ openId, sign that user in as a third-party user, and return to the Mine tab with the login entry hidden. A registered user should also stay signed in after the app restarts.

The account tests cover phone registration: after signing up, the stored password hash and the uid from `getUser_2()` match the backend, and the Mine tab shows the new name. Nothing checks that the user outlives the in-memory session. Nothing in the account tests exercises the QQ button either, so a broken third-party login, or one that leaves `isThirdLogin()` false, would go unnoticed there. That flag matters downstream. The comment view in `MicroPostDetailActivity` uses it and the uid to decide whether a nameless poster shows as 访客 or as the current user. It compares `infos.uid + ""`, so `infos.uid` is probably not a String, and it needs that coercion to match the QQ user's uid.

For persistence, I clear the in-memory user with `setUser(null)` to stand in for a fresh launch, then expect `getUser_2()` to fall back to the stored user with the same uid. For QQ, I open the login screen from the Mine tab and wait briefly before clicking `qq_btn_login`, since the screen probably needs a moment to settle. Then I wait for it to finish, using the last toast as the failure message. The test should pin down four things. The newest backend user has a non-empty openId. That uid is the one `getUser_2()` reports. The user is flagged as third-party. The Mine tab no longer shows `user_login`.